The image loader helper that puts a drawable resource into an ImageView with a placeholder and a scale-type transform is hard to read and brittle. It builds the request by hand, writes the library's internal fields directly, and refers to everything by short, unclear class names. I want it to use the image library's normal public API instead, with the same behaviour: a per-package version signature, ic_place as both placeholder and error image, and a transform that follows the view's scale type. That makes it readable and lets it survive library updates.

Right now the loader gets a request manager from a static call, then constructs the builder by hand. It passes in internal pieces of the manager, stores the resource id in a field, and sets a flag field. The signature lookup reads a static map inside the library's own package. Transform selection tests a bit mask, maps the scale type through an ordinal switch table, and sets an unclear field `z` after building two of the three transforms. The final call passes an executor object into an internal method. Each step depends on names and field layouts that mean nothing to a reader, and any library upgrade can break them.

The fix is to express each step through the public Glide API: `Glide.with`, `load`, `RequestOptions().signature`, `placeholder`, `error`, `Util.assertMainThread`, `isTransformationSet` and `isTransformationAllowed`, the `optional*` transforms, and `into(target)`. The switch can use the `ScaleType` enum directly, which removes the ordinal table. The old `z = true` writes probably mark the transform as optional, so `optionalCenterInside` and `optionalFitCenter` should cover them. I want to confirm that against the library version in use.

The signature cache needs a decision. The present code shares the library's internal map. I'll move it into a private static concurrent map on this class and keep the `putIfAbsent` pattern, so concurrent callers still end up with the same key. The one difference is that the map is no longer shared with anything else in the library. That is probably fine, but anything that relied on that shared map still needs a look. The context used for the package name also changes, from an internal builder field to `context.getApplicationContext()`. The package name should be the same either way. The UUID fallback when `PackageInfo` can't be read stays as it is.

I could collapse everything into `into(imageView)`, which handles the scale-type and target choice by itself. I'll keep the explicit steps instead, so each one lines up with current behaviour and can be reviewed in isolation. Because I fix `transcodeClass` to `Drawable.class`, the bitmap branch becomes unreachable, but I'll leave it in to keep the same shape. The transformed options come from `request.clone()`, so the shared request isn't changed. Then `apply(options)` folds them back in before `into(target)`. When no transform is picked, `options` is the request itself, so applying it should be harmless. I need to check that `into` on a target still runs on the main thread the way the old executor argument did.

Other parts of the project are getting the same treatment. The WeChat entry activity and click listener move to the opensdk types, and the Rx helper moves to the io.reactivex interfaces. That affects the build dependencies, which need to expose the public Glide classes used here.

A test should check these things:
- A null context or view throws `NullPointerException` before any request is built.
- Two calls for the same package reuse one signature key.
- `ic_place` is used for both the placeholder and the error image.
- Each scale type maps to the expected transform: CENTER_CROP to center crop, CENTER_INSIDE and FIT_XY to center inside, and the three FIT_ variants to fit center, with other types getting no transform.
- A view with an explicitly set transformation is left alone.
- Calling off the main thread fails at the assert.